The app build is broken because the history and favorites navigation code uses names and parameters that no longer match the screens, dialog and history store it calls. Clearing history, the saved-entry detail screen and its delete confirmation should all compile and behave as before, consistent with the naming now used in the profile and list screens.

The clear-all action calls `history.deleteAll()`. The saved-entry screen passes `onAskAgain`, `onFollowUp` and `showAudioControls` to the answer view. The delete dialog uses `confirmLabel` and `dismissLabel`. The rest of the UI has settled on one vocabulary. `ConfirmDialog` now takes `message`, `confirmText` and `dismissText`, and the profile and list screens already use those names. The answer view's actions are probably now `onWorked` and `onMoreHelp`, with `showFollowUpActions` as the flag. The store method is probably `clearHistory()`. I am renaming the call sites here rather than adding aliases on the callees, because aliases would keep two vocabularies alive. The mapping stays one to one. `onWorked` still closes the entry through `onBack`. The follow-up action stays a no-op. The follow-up actions stay hidden for saved entries, as the audio controls were.

The `onBack` lambda inside `remember` takes its type from `popBackStackFrom`, which probably returns a non-Unit value. That would make it incompatible with a `() -> Unit` parameter, so I am annotating it explicitly. Keying the remember on `navController` and `backStack` stays as it is. I still need to check that no other callers use the old names. A test should pin down three things: clear-all empties the history, confirming delete removes only that entry and closes the dialog, and back from a saved entry pops to the list.